Several layout fields in GameScreen have names that mislead readers. The field used as the sprite spacing is called itemY. Its per-level starting values sit in fields named screenWidthLimit, playerX, bossX and similar, and its floors in bossY and enemyY. The path start and end values are named startLevel and cameraDistance, and the jitter amount is named sectionSize. Anyone tuning difficulty or platform offsets has to decode what each one really controls. I want these fields named for what they do, with the comments updated to match, and no change in gameplay.

Today GameScreen borrows layout fields under names unrelated to their use. When a level starts, layout.itemY gets a per-level, per-mode starting value. For mode 0 that comes from screenWidthLimit, screenHeightLimit or bossX. For the code mode it comes from playerX, playerY or enemyX. The sprite pool then chains each spriteXs entry off the previous one, adding a random term built from sectionSize plus itemY. So itemY is really a spacing between sprites. updateSpeed shrinks it by 1 every 24 frames, floored at bossY. The code-mode path does the same once codeLength is at least 6, floored at enemyY. Separately, pathOffset starts at screenWidth / 2 - startLevel, and play ends when pathOffset drops to cameraDistance or below. The platform flag blocks in the setup nudge startLevel and cameraDistance along with menuTop.

The cause is only naming. Each field does one clear job, but the name points to another (a Y coordinate, a level index, a camera). The comments already apologise for this, for example "the sprite gap itemY". I plan to rename by role. itemY becomes spriteGap. The six starting values become normalGap0..2 and codeGap0..2. The floors become normalGapMin and codeGapMin. sectionSize becomes gapJitter. startLevel becomes pathStartInset and cameraDistance becomes minPathOffset.

I considered keeping the fields and adding local aliases or accessor methods in GameScreen. That would leave the layout class itself misleading and spread two names for one value. Renaming at the declaration is cleaner. A rename has to reach every reader and writer, so the layout class's declarations and initialisers must change too. Any other file touching these fields needs a look as well. I still need to confirm that fields like screenWidthLimit, playerX or bossY are not also read elsewhere for their literal meaning. If one is, renaming it would break that user, and it would need its own field instead.

Behaviour must stay identical. That covers every arithmetic expression, the comparisons (< for the floors, <= for the end of play) and the platform adjustments. For pathStartInset these are -24 for vibrating and dirty, and +24 for visible and loaded. For minPathOffset they are +12 for vibrating and dirty, and -26 for visible and loaded. The spacing comment's worked example (jitter 20, gap 100, gaps in 61..99) stays true under the new names, as does the 60-to-20 stumble example. One comment near the pool still says "after startLevel", referring to the filling step. It is worth rechecking whether that wording now reads as the renamed field and should be reworded.

Edge cases are mostly about initial values. The gap fields must keep their exact defaults. The platform adjustments are applied once on the shared layout, as the existing comment warns. Renaming doesn't change that, but I should not accidentally move the adjustment code.

A test should pin the observable numbers rather than the names. For each level and mode, the starting spriteGap should match the former values. The gap should fall by one every 24 frames and clamp at the right floor for each mode, with the code mode only shrinking once codeLength is at least 6. The first pathOffset should equal screenWidth / 2 minus the adjusted inset for each platform flag combination. Play should end exactly when pathOffset reaches the adjusted minimum. A seeded nextRandom run producing the same spriteXs sequence before and after would give strong confidence.